The fiat deposit loader is named like a generic "get deposit" use case, which hides the fact that it gathers everything the fiat deposit flow needs, including the in-progress deposit and the deposit limit. Its parameter `userCurrencyCode` also misdescribes what callers pass, which is the currency being deposited. The class and its parameter should be named for what they really are, so call sites read clearly and the name fits the other use cases being tidied up alongside it.

Today `GetDepositUseCase` is a `SingleUseCase` over its nested `Params` and `Result`. It pulls the fiat deposit in progress, currencies, deposit fiat currencies, user info, balances and the fiat deposit limit. Per its doc comment, when a deposit is already running it returns only that deposit plus the limit. `Params` carries `userCurrencyCode` and `walletCurrencyCode`. The first value is copied into the result's `userCurrencyCode` on both the normal path and the fallback path, the one that uses zero balance, an empty icon URL and SEPA disabled. The behaviour is fine. The problem is the names: "GetDeposit" says nothing about fiat or about the combined info it loads, and "user currency" is really the deposit currency.

I'll rename the class to `DepositFiatInfoUseCase` and update the generic arguments on `SingleUseCase` to match. I'll rename the param field to `depositCurrencyCode`. I'll keep `Result.userCurrencyCode` as it is for now. Renaming it as well would spread into every consumer of the result, possibly view models and UI, and that is a bigger change than this cleanup needs. So both result-building paths just read `params.depositCurrencyCode`, and nothing about the output changes.

The rest of the work is at call sites. Anything that constructs `GetDepositUseCase`, refers to `GetDepositUseCase.Params` or `.Result`, or passes `userCurrencyCode =` as a named argument has to move over. That probably means DI modules, view models and tests, which need a search. Existing tests should pass with only the renames. They should still check that the deposit currency passed in comes back unchanged as `userCurrencyCode` on both the success path and the fallback path.